The privacy consent model marks its JSON field names with an annotation whose origin is unclear. It should use Gson's standard field-name annotation so the consent object reaches vendor API callbacks with the keys consentData, gdprApplies and hasGlobalScope.

Right now PrivacyConsentData annotates mConsentString, mSubjectToGDPR and mHasGlobalScope with c_2(a = "..."), imported from com.google.a.a. It is unclear what that type is. Gson probably does not recognise it as its field-name annotation. If so, serialization would fall back to the Java field names, and vendors would receive mConsentString instead of consentData. The other privacy models need the same fix: PrivacyVendorConsents, PrivacyCookie, PrivacyEnvironment and PrivacyTranslation. I am switching them all to com.google.gson.annotations.SerializedName with unchanged key strings, so the whole package speaks one dialect. I still need to check that the Gson dependency is on the classpath for this module.

I could register a custom FieldNamingStrategy or a TypeAdapter instead. That would mean more code and keep the names far from the fields. The annotation is the idiom Gson already expects. The key strings and the fields themselves stay the same, so only the mapping changes.

A test should serialize a populated PrivacyConsentData and assert the exact keys consentData, gdprApplies and hasGlobalScope. It should also deserialize JSON with those keys back into the same values. A test for PrivacyVendorConsents should check that its consent string comes out under the key metadata.